Tapping "Recevoir de l'argent" on the home screen leads nowhere. No screen is registered for the receive-money route in the authenticated navigation host. Users should reach their payment links and be able to create a link, copy its URL and share it.

The authenticated NavHost in AppNavHostAuthenticated registers routes such as "pay_bill" and "ai_score". There is no entry for "receive_money". A home-screen action that navigates there therefore has nowhere to land. The payment-link screen probably exists already as PaymentLinkComposables.showPaymentLinksScreen. The comment convention here maps each route to a FeatureRoute case, and receive money is case 9. So I add a composable("receive_money") block beside "pay_bill". It follows the same calling pattern: wrap the navigator with O1.u_2.of, wrap the composer with n_2.of, and pass 0. I also import the composables object.

The copy and share callbacks on a link card, LinkCallback and ClipboardAction, need to implement callbacks.ValueCallback as well as h4.c_2 so the screen can use them. A Robolectric test should go from the home screen's "Recevoir de l'argent" to the empty state "Aucun lien de paiement". It then creates a link with a title and amount and checks that the copy button puts the URL on the clipboard with the toast "Lien copié". It also checks that the create button stays disabled until the amount reads as a number.